Sharing a book to Sina Weibo from the My Books screen duplicates the whole sign-in flow inline whenever no saved access token and secret exist. It fetches a request token in the background, stores it on a shared singleton, and opens the authentication page with the recommendation text attached. That logic probably lives elsewhere as well, so behaviour can drift between screens. The sign-in path here should go through the app's common Weibo account handling while still carrying the "推荐：" recommendation text, so users without a saved token keep the same experience after authorising.

Right now shareViaSina reads accessToken and tokenSecret from the preferences. If both are present it starts the share activity with a content extra. If either is missing it runs an inline AsyncTask. That task gets the Weibo instance from OAuthConstant, sets the consumer key and secret, and requests an OAuth request token with the client's callback URL. On the UI thread it stores that token on the OAuthConstant singleton, builds an intent to AuthenticationActivity with the authentication URL as webViewUrl, adds the recommendation content, and starts it. Because of all this the activity imports weibo4android classes and OAuthConstant directly, and `name` has to be final so the anonymous class can capture it.

The problem is that every screen offering Weibo sharing has to copy this token-fetch and redirect dance. Exception handling is just printStackTrace plus a silent return on null. I want that owned by one place. The weiboshare package's AccountManager takes a Context and exposes authorizeAccount(Intent). As I understand it, that fetches the request token off the UI thread and opens the sign-in page, carrying extras from the intent it is given. I still need to confirm that it sets webViewUrl itself, stores the request token where AuthenticationActivity expects it, and passes the content extra through. Otherwise the recommendation text gets lost after login.

So the else branch becomes short. I build a plain Intent, put the same content string on it under the same "content" key, and hand it to new AccountManager(this).authorizeAccount(intent). Nothing is captured by an anonymous class anymore, so `name` no longer needs to be final. The OAuthConstant import and the Weibo, WeiboException and RequestToken imports go away. I'm keeping the already-authorised branch as it is. Changing it is out of scope.

Edge cases to keep in mind. If the token request fails, the old code simply did nothing, and AccountManager's behaviour there should be checked rather than assumed. The activity's lifetime is another one. The new code passes `this`, so AccountManager holds the activity context while its background work runs, and it may launch the sign-in page after the user has left. A test should pin down a few things. With no saved tokens, a share should start the authentication page. After sign-in, the share screen should receive a content extra that starts with "推荐：" followed by the book name. With both tokens saved, the share activity should open directly, without the authentication page.